The cache module's generated factories, such as the one that builds CacheRepository, depend on unclear single-letter types (`e_2`, `a`) from unclear packages instead of Dagger's factory and the standard injection provider. They don't wire into the app's dependency graph like the other components. The factories should use the real Dagger and javax.inject types, so the cache layer can be built and tested alongside the rest of the app.

CacheRepositoryFactory currently implements `e_2<CacheRepository>` from `h.c` and holds two `a<...>` providers from `l.a`, one for WellariaDatabase and one for DeliveryMapper. The class comment says each get() builds a fresh CacheRepository from whatever the providers return, so scoping stays with the providers. That contract is right. The problem is only the types: nothing else that wires the graph is likely to speak `e_2` or `a`. So I swap them for `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, the fields, the constructor and the static `create`. The shape and behaviour stay as they are. I'm not renaming parameters or touching get(). A hand-written provider would have been another option, but it would break the pattern the rest of the generated factories follow.

ServiceOptionCacheFactory needs the same swap. Its Mapper import also moves to `app.data.mapper.Mapper`. The rest of the codebase probably has leftover references to the old types, and those still need a look. A Robolectric test should build CacheRepository over an in-memory Room database and check that deliveries are saved, stamped and expired. A second test should read service options back from prefs.